The talent-management form plugins, including the revoke plugin, cast the result of every ServiceFactory.getService lookup to the very interface they just passed in. These casts add noise and hide real type problems. Remove redundant casts across the plugins so the code reads cleanly.

In TalentManageRevokePlugin, the static fields talentFileApplicationService and EXTERNAL_APPLICATION_SERVICE each cast the result of ServiceFactory.getService(X.class) to X. The same thing shows up in the batch-op guide, change-file and simple-card plugins. In those files, getCustomParam, page-cache get, getControl and entry get calls are also cast to the target type. The casts line up with generic signatures, where the return type follows the Class argument or the assignment target. That makes them redundant, and they clutter every service field declaration.

The fix is to drop the casts and let type inference do the work. Wrapping the calls in typed helper methods would only add another layer the codebase doesn't need. Whether a cast can go depends on the signature being generic. I still need to check that ServiceFactory.getService (and the kd.tdc.tdcs variant) is declared as taking Class<T> and returning T. Otherwise the compile breaks. Behaviour shouldn't change, so the real check is that the module compiles and that both services still resolve when the plugin class loads.